If the user presses Back while the splash screen is showing, the app still opens the main menu once the splash timer ends. Leaving the splash should leave the app. The menu should open only when the splash was not left early.

Today SplashScreen starts a thread that waits out `_splashTime` (4000 ms) unless `_active` turns false. In its `finally` block it always calls `finish()` and starts an Intent for Init. Back only finishes the activity. The timer thread keeps going, and when it wakes it launches Init anyway. So the menu appears after the user has already left. I want the `finally` block to check `isFinishing()` first and skip both `finish()` and `startActivity` when the activity is already going away. I prefer that to overriding Back to stop the thread, because it covers every way the activity can be finished. I also make `_active` volatile, since the splash thread reads it while the UI thread writes it. The touch path should still open Init.

For the test, I build SplashScreen with Robolectric and dispatch a Back key down and up. I assert that `isFinishing()` is true. Then I wait a little past the 4000 ms splash time and assert that no Init intent is started. The existing test that a touch still opens Init should keep passing.